The date strings produced in SymbolUtils are badly wrong. Two helpers take the current time but multiply it by 1000 before formatting it as "yyyy-MM-dd HH:mm", so they return a date tens of thousands of years in the future. They should return the actual current date and time.

Two methods in SymbolUtils follow the same pattern. Each reads System.currentTimeMillis(), multiplies it by 1000L, and passes the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat already treats a Long as milliseconds since the epoch. The extra factor turns the value into what is effectively microseconds read as milliseconds, which pushes the formatted year absurdly far ahead. One of the methods even has a comment describing the multiplication, as though it were deliberate. It is not a valid conversion, so I drop the comment together with the factor.

The fix is to format the millisecond value unchanged, in both places. I could pull the two copies into one shared helper, but I keep this change narrow. I leave the surrounding try/catch and return paths untouched. A test should format with a known pattern and check that the result falls within a minute or so of the current local time. At the least, the year should match the current year.